The text content for a component still reads the old label fields: `label.text` for kinds 0 and 1 and `label.secondaryText` for every other kind. The component's data now carries a name and a description. Those old fields no longer exist, so this content either fails to build or shows stale values. Kinds 0 and 1 should display the component's name, and every other kind should display its description.

Right now `TextContent2` picks its text by `kind`. Kinds 0 and 1 both call `TextComposable.text` with `label.text`. Every other kind, including unexpected values, falls to a branch that uses `label.secondaryText`. The cause is the rename on the component's data: its text is now `name` and its secondary text is now `description`, and this file still reads the old field names. I keep the kind-based branching, the default bitmask of 262142, and the skipping logic exactly as they are. I only swap which field each call passes: `label.name` in the two kind 0/1 branches and `label.description` in the fallback. I also update the class comment so it describes name and description.

Any other place that reads `label.text` or `label.secondaryText` probably needs the same rename, and I still need to check that across the project. A test should confirm three things. Kinds 0 and 1 render the name. A kind such as 2, and an out-of-range value, render the description. The function still returns Unit.